The local catalog bottom menu binding is out of step with the shared live-data wrappers and the generated resource class. It reads its edit-mode, select-content and menu-visible booleans through an accessor the other bindings are moving away from. It also registers the toolbar item view by an id that is not the standard one. The binding needs to build, and the menu must keep showing and hiding correctly.

Right now `executeBindings` pulls three Boolean live-data values (edit mode, select content, menu visible) with `getSafeValue()`. The static block registers `uiplus_toolbar_4item_1` at index 3 through `R.LocalResourceIds`, a class whose role is unclear. The sibling bindings are being moved to one convention. Boolean, list and Long-style wrappers are read with `currentValue()`, while string wrappers such as the title and scan state are read with `getSafeValue()`. The bottom menu therefore probably no longer matches the wrapper API. The fix is to switch the three Boolean reads to `currentValue()` and point the id lookup at `R.id`, so `menuItemLayout` is still found by id at index 3 and its tag is still not cleared in the constructor. I keep `updateLiveDataRegistration` where it is and the null guards as they are. I don't touch the string accessor, because for string wrappers the other bindings use `getSafeValue()`.

The null behaviour must not change. A null data object or a null value goes through `safeUnbox` to false. A missing edit mode therefore yields notEditMode true, and a missing menu-visible value leaves the 0x80 flag unset. A test should check that the menu is visible for true and hidden for false and for null, that the edit/select combinations give the same results as before, and that the toolbar item view resolves at index 3.